Placing an echo core is refused whenever any existing shrine's area covers that position, even when that shrine is in a different dimension. Only shrines in the same level should block placement. Also, the player who is refused never hears the refusal sound; they should hear it.

When a core is placed, the code checks each existing core `b`. If `b.getArea()` contains the centre of `at`, and `b` is not at `at` itself, it sends "Can't place a shrine here!" and returns false. Nothing compares `b.m_58904_()` with `context.m_43725_()`. So a shrine in the overworld probably blocks a placement at the same coordinates in another dimension. I add a same-level test in front of the area test. Comparing the level instances directly should be enough here, because each level is one object on the server. This fits with making `EchoCoreBE.tick` use its own `f_58857_` instead of always the overworld.

The sound is passed `p` as the player to leave out. That only makes sense when the client plays the same sound itself. The client never runs this placement, so the placing player hears nothing. I pass null so everyone nearby hears it, including the placing player. Tests should cover two things. A core in another dimension whose area covers `at` must not block placement there. A core in the same level must still block, and the refused player must receive the sound.